The race fragment no longer lines up with the shared helpers, presenter, and layout binding that the race activity now uses. Step counts, reward previews, enrollment, and ad views all go through names that are out of date. The midnight countdown is also wrong: on a whole minute the seconds field reads "60" instead of rolling the minute over. The pending-enrollment intent should be active when the screen first opens and again at the start of each new day. The race tab should build, show correct numbers, and behave the same as the activity.

The fragment still calls helpers that the rest of the race feature has moved away from. Steps are read through two different calls: `PointUtils.getStepCount` for the display and `PointUtils.getTodayStepCount` for the achievement check and the encrypted `stepData`. The reward preview uses `RewardCalculator.calcStepReward`, and enrollment goes through `presenter.enrollRace`. The activity-side code is moving to a single `getTodayStep` and to `joinRace`, so I align the fragment with the same names. Using one step source for the label, the tier check against `stepTarget`, and the submitted payload also keeps those three values from drifting apart. I still need to confirm that `RewardCalculator.calculate` keeps the argument order of point, startDoublePoint, limit that the call sites pass.

The binding fields have the same problem. `freeEnrollTip`, `llAdContainer`, `ivTier1000/3000/8000`, and `ivRaceIcon` do not match the layout ids this binding now generates: `tvApply`, `llAdContent`, `ivTriangle1..3`, and `lavRun`. I rebind each one to its new id and keep the visibility logic unchanged. When `tomorrowStatus == 1`, the apply tip and `rlFreeEnroll` are hidden. Otherwise both are shown, and the race icon is made visible during view setup. `lavRun` is probably an animation view rather than a plain image. I should check that `ivRaceIcon`'s declared type accepts it.

The countdown is a real logic bug. Subtracting each field on its own from 23, 59, and 60 gives the correct result when seconds are non-zero; at 22:15:40 it yields 01:44:20. At second zero it yields 60 seconds and never carries into the minute, so 22:15:00 shows 01:44:60 instead of 01:45:00. I could patch the carry by hand, but computing the total seconds left as 86400 minus the seconds since midnight, then splitting that with division and modulo, fixes all three fields at once. The padding to two digits stays as it is. One edge to note: at exactly 00:00:00 the new arithmetic gives 24:00:00. That is a full day remaining and is arithmetically correct, but it is worth seeing on screen.

`pendingEnroll` starts as false today and is never re-armed. I want it true by default and set back to true in the new-day branch, next to the existing reset of `isAdLoading`. That way the enrollment intent applies to each day's fresh race data after `fetchRaceInfo`. I should check every read site of `pendingEnroll`, so that having it true at startup does not fire an enrollment before `raceBean` is loaded.

On ads, `loadFeedAd` now gets an empty string instead of `null` for its second argument, which probably matches a non-null parameter in `MainActivity`. Inside `onAdLoaded` I switch from `AdViewHelper.attach` to `AdViewHelper.detach` before `addView`. My guess is that this clears the ad view from any earlier parent so that adding it does not throw, but I need to read that helper to confirm it. The container is still cleared first, so ad views do not stack.

Tests should pin down the countdown at second zero, at a normal time such as 22:15:40, and at midnight. They should also check that the display, the tier check, and the encrypted payload all use the same step count. Finally, they should confirm that a day change resets both `isAdLoading` and `pendingEnroll` before the refetch.